Editing or creating a price alert from the create screen sends the wrong data. When I open an existing alert from the price-alert list, change the target and save, the server either gets a second alert or an alert missing its symbol, name, category, type and frequency. The analytics event for adding an alert also goes out with empty asset details and an empty alert type. Saving from that screen should update the alert I opened with the new target, or create a correctly filled alert. The tracked event should carry the real asset and alert type.

The save branch of CreatePriceAlertsClickListener builds its requests and its tracking event from PriceAlertData fields called symbol, displayName, asset, assetType, assetTypeID, lastTradedPrice, recurrenceType, editAlert and alertId. The activity and the list screen work with a different set: assetSymbol, assetName, assetCategory, assetSubcategory, icon, stockId, priceAlertType, priceAlertFrequency, isUpdatePrice, id and displaySymbol. The activity reads assetCategory to decide GOLD, CRYPTOCURRENCY, STOCK_INDEX and GLOBAL_STOCK, and it stores the currency in currencyType. So the listener reads fields nobody fills. editAlert is null for an alert opened from the list, which the code treats as a new alert, so an edit turns into a create. The type string for tracking is derived from lastTradedPrice and comes out empty. The request gets a null symbol and null frequency.

The fix is to point every read in this listener at the fields the screen actually populates. That means assetSymbol and assetName for the symbol and display name. It means assetCategory, uppercased, for the asset kind, with assetSubcategory next to it. icon and stockId fill the two id-like slots, priceAlertType and priceAlertFrequency fill the type and recurrence, and activity.currencyType replaces currency. isUpdatePrice picks update over create, and id supplies the update id. The tracking call takes assetName, assetSymbol and the eventTrackingCategory and eventTrackingSubCategory fields. The type mapping reads priceAlertType, and the GOLD check that hides the 24h rows reads assetCategory.

I considered keeping the commodityName block that only applies to a "cfd_leverage" asset type. The activity already rewrites a cfd_leverage asset's category to GLOBAL_STOCK and moves the original kind into source before the user can save. A check on the category at save time would therefore never match. The create request should carry displaySymbol instead, which the list screen passes through. The comments that still talk about lastTradedPrice carrying the type and about cfd_leverage are wrong afterwards, and I should bring them in line.

For the asset-picker branch, rebuilding PriceAlertData field by field duplicates the mapping and drifts as fields change. Copying alertData with only targetPrice replaced keeps every field, including the update flag and id. That still meets the comment's requirement that the JSON under "PriceAlertAssetListData" keep PriceAlertData field names. Two things need a look. First, alertData can be null, and then the copy is null where the old code always built an object, so I should check what the picker does with a null extra. Second, the old object set defaultAlertList = true and the copy does not, and the picker may depend on that. The intent should come from PriceAlertIntents.assetsList rather than a hand-built Intent. The notification, FAQ, alert-type and frequency actions move to the current class names, and the FAQ close becomes a no-op lambda. The tracking map becomes HashMap<String, Any> to match what trackProductEvent expects.

Other places must agree. PriceAlertViewModel needs an updatePriceAlert(id, request) entry point wired to the use case, since the listener already calls it. The list screen should open this screen with alertData that has isUpdatePrice and id set. The early return when notifications are off stays as it is, so the user still taps save again after allowing them.

A Robolectric test should sign in and clear the server's alerts. It then creates a BTC RISES_TO alert through the view model and opens it from the list. It enters a new target and saves, then asserts that the server still holds a single alert and that its target is the new value. That pins both the update-versus-create choice and the field mapping.